The in-memory pay repository builds Prop 22 driver data incorrectly. Its figures come from the first non-final pay period, when they should reflect the most recent one. Each subsidy level is also repeated once for every non-final period, when it should appear exactly once. Tests and previews that rely on this fake repository show stale, duplicated healthcare subsidy data.

In `fetchProp22Data`, `lastPayPeriod` is not really the last period, despite its name. It holds every pay period that `isFinalPeriod` rejects. Each subsidy level, sorted by descending `requiredEngagedHours`, is then paired with every one of those periods. The first pair creates the `Prop22DriverData` figures, so they come from the first non-final period. Every later pair adds its level again, which gives one copy of each level per non-final period. That explains both symptoms: the figures are stale and the levels are duplicated.

The smallest fix is to narrow the filtered list with `takeLast(1)`. The pairing and accumulation loop can stay as it is, and it then sees a single period, the latest one. It would also be possible to pick one period with `lastOrNull`, but that changes the element type and means rewriting the pairing. The comments need updating to describe the new behaviour.

If there are no non-final periods, the list stays empty and the result is still null. A test should use several non-final periods and check that the figures come from the last one and that each level appears exactly once, highest hours first.